Complaint reasons about a user in chat share one reason type with photo and feed complaints, so the wrong set of reasons can reach a user complaint. User complaints need their own reason type, and the chat complaint result handler must accept it.

Today the chat `ComplaintResultListener` returns early on a cancelled result. Otherwise it reads "REASON_DATA" from the bundle with a safe cast to `ComplaintReason` and returns silently when the cast fails. It then reads "COMMENT_DATA", shows the confirmation toast and starts the send in `viewModelScope`. That one enum is used by user, chat, photo and feed complaints alike. I am splitting it into one reason type for complaints about a user and a separate one for photo complaints. The chat path belongs with user complaints: `PostComplaintCoroutine`, `ignoreUserWithComplaintCoroutine` and `UsersComplaintCommand` all move to the user type, so this listener has to cast to it as well.

The risky edge is the silent drop. If any producer still puts a reason of the old or the photo type into the bundle, the `as?` gives null. No toast shows and nothing is sent, with no error. So the chat complaint dialog's producer probably needs a look to confirm it writes the same type. `UsersComplaintCommand` sends `reason?.ordinal`, or -1 when there is no reason, so the constant order in the new type sets the ids the server receives. That order must line up with what the server expects. Tests should check three things: a user-type reason produces the toast and a send, a reason of another type is dropped, and the ordinals stay stable.